When music is turned off in settings, the decorating screen still starts its background music again after the app is paused and resumed. A user who disabled music should stay in silence. Music that does come back after a pause should also keep looping rather than stopping after a single play.

Today onResume in DecoratingActivity skips the first resume, because setDecoration starts the music then. On every later resume it builds a fresh bgMusic from "decmusic.ogg" and plays it. It never checks Settings.MusicEnable, so a pause and resume brings the music back even when it is disabled. It also never releases the previous bgMusic before replacing it, so the old track is probably left holding its player. The recreated track isn't set to loop either. I'll gate the block on both resume_counter>0 and Settings.MusicEnable. Inside it I'll release the old bgMusic before creating the new one, then call setLooping(true) and play. The release stays inside the existing try/catch, which covers the case where bgMusic was never created.

FryingActivity's onResume has the same missing check and needs the same gate. A Robolectric test for each activity should disable music, set the activity up, pause and resume it, and assert that bgMusic is not playing. The test must restore Settings.MusicEnable afterward.